Resolving a content URI to a file path can crash when the provider's query returns no rows or lacks a data column. Saving a bitmap can also crash when the output file can't be created. Both cases should fail gracefully by returning null.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. If the provider doesn't expose that column, this throws. If the cursor is empty, reading from it fails. Either way the cursor never gets closed. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds, returning null otherwise. A try/finally makes sure the cursor is closed on every path. Callers already have to deal with null, because the method returns null when the cursor itself is null.

In the save routine, a caught IOException during file creation is printed and then execution carries on. So file can still be null when it's handed to the FileOutputStream constructor. A null check returning early there avoids that crash. Tests should cover an empty cursor, a cursor without the DATA column, and a failed file creation, and each should produce null rather than an exception.